The client eligibility loading step no longer fits the reworked client selection view model. It still writes to the old state holder, passes possibly-null client, region, URL and error message values where plain strings are expected, and reads the eligibility state as a Boolean. It needs to work against the current view model again so eligibility checks, sign-up navigation and error messages keep working during client selection.

Right now `loadClientEligibilityData` sets `isLoading` through `_stateHolder`, while the other extension functions (`validateClient`, `onRemoveLoading`, `onShowErrorToast`, `regionLinks`) are moving to `state` from `BaseStateViewModel`. It also calls `eligibilityUseCase` with a nullable `clientSelected` and a nullable uppercased `regionDefault`. It builds the result list from nullable `clientSelected` and `url`, tests `!eligibilityState.value` as if it held a plain Boolean, and hands a nullable `message` to `showErrorMessage`. The use case and the view model's members seem to want non-null strings now. So rather than widen those signatures to accept nulls, I default to empty strings at this call site with `orEmpty()`, the same way `validateClient` already falls back to `""`. I read the eligibility flag with `toBoolean()`. For this to build, the constructor members the extension uses (`eligibilityUseCase`, `appSharedPreferences` and the others) have to be `internal` instead of `private`.

There are edge cases. A null region now reaches the use case as `""`, not null, so the comment that says a null region stays null becomes wrong and needs updating. `toBoolean()` gives true only for a "true" value, so any other value, including null, counts as not eligible. When credentials are present, that launches `navigateToSignUpNative`. Tests should check these things: a null client arrives as `""` both in the use case call and in the three-entry result list, and a null URL arrives as `""` in that list; an eligible state stops the sign-up navigation; a null error message shows as an empty string; and `isLoading` becomes true on `state`.